Font sizes in the report components are hard-coded numbers scattered across many classes: 8 for small labels, 10 for header fields, 12 for the cover page title. This makes the report typography hard to keep consistent or adjust in one place. Components should share common size definitions, with no visible change to the output.

In the cover page header, the title is drawn in bold at a literal size of 12. The baseline is then moved up by a literal 30, and a comment explains that 30 equals HEIGHT. If anyone changes HEIGHT, the offset and the box silently drift apart. The other components show the same pattern: bold and plain text at 8 for fragment and event labels, and 10 for the patient and recording headers. I'll route all of these through one shared helper of named sizes (small, large, extra-large) in the helper package. I'll also use HEIGHT directly for the offset instead of just updating the comment.

Leading values such as 9.6f and 12f stay as they are in most places. Only the fragment classes that compute leading as size times 1.2 switch to the named small size. The existing LEADING in this class is untouched. The extra-large size needs a check to confirm it really is 12, or the title will change. A test should confirm that the rendered pages are unchanged: the same font sizes, and the title baseline at the top edge of the box.